The holder listener interface `ViewHolderBinder` is named as if it binds items by position. It actually reports holder events: a click or other view event, or an event on a child item. It should describe events with an event type, and every caller and closure that proceeds into these methods should agree, so the purpose reads correctly and dispatch keeps working.

Right now `ViewHolderBinder` declares `bindHolder(viewHolder, position)` and `bindHolderWithPayload(viewHolder, payload, position)`. Yet `ItemClickListener` calls `bindHolder(target.holder, 1)` on a click, so that int is an event type, not a position. I'm renaming the methods to `onHolderChildViewEvent(holder, eventType)` and `onHolderChildItemEvent(holder, childData, eventType)` and rewriting the interface doc to match. A parameter rename alone would leave the method names misleading.

The around closures proceed by calling static bodies on `BaseRequestListFragment$1` and `$2`. This closure currently calls `BaseRequestListFragment$1.bindHolder`, and after the rename it has to call `onHolderChildViewEvent_aroundBody0`. The payload closures call `onHolderChildItemEvent_aroundBody2`. The state layout stays as it is: instance, holder, boxed int (a null unboxes to 0), join point. Only the target name and the doc comment change. A test should fire a click and a child-item event through the advice and confirm that each reaches the renamed body with the right holder, event type and child data.